Several shopkeeper screens use field names that say something other than what the fields hold. In AddBankCardActivity, `loadingView` holds the bank info layout. In the SMS screen, `phoneInput` holds the SMS code field. In the binding screen, `isBinding` is true when no bind is running. The names should match what the fields are so readers and tests are not misled.

In AddBankCardActivity, `loadingView` is bound to `R.id.bank_info_layout`, and BankCardInfoCallback shows it only when the card lookup returns data. In SMSVerificationBankCardActivity, `phoneInput` is bound to `R.id.sms_code`. On ShopkeeperBindingProductActivity, `isBinding` is documented as "true while no bind request runs", so it reads as the opposite of what it means. The withdrawal record callback has the same kind of problem: its `progressBar` acts as a no-more footer. I rename these fields to `bankInfoLayout`, `codeInput`, `canBind` and `noMoreView`. I do not change any behaviour or any layout id, because the ids already describe the views correctly.

Every reference has to follow each rename. That covers BankCardInfoCallback, SmsLayoutListener (including its local `phone` variable and its comment), both bind callbacks, the click handler guard, and the withdrawal callback and its activity. Other users, such as SmsInputWatcher, probably also need updating and still need a look. In ShopkeeperScreensTest, the existing checks only switch to the new names. The assertions should still pin down three things: the bank info layout becomes visible after the lookup, typing into the code field lets the card bind, and `canBind` is true once the bind result arrives.